The vacant-room incident screen has fallen out of step with the incident presenter contract and the inspection API it depends on. The presenter's methods for the add button, for receiving the fetched list, for reloading and for taking an incident back from the report screen now have different names, and the incident list request is now the visit incident list call. The fragment should use these so the module compiles again. Loading, reloading after a save, adding from the report screen and the add button must keep working as before.

The fragment currently calls `presenter.onActionClick()` from the add button and `presenter.setIncidents(data)` after parsing the list. It calls `presenter.loadData()` both in `onResume` and after a successful save, and `presenter.addIncident(incidentBean)` when request code 6 returns RESULT_OK with an incident. The contract it implements now declares `onAddClick`, `setIncidentList`, `loadIncidents` and `onIncidentClick`, so none of those calls resolve. The list request also goes through `InspectionPlanApi.getIncidentList`, and the list should come from `getVisitIncidentList` with the same task and room ids.

I want to rename the calls and leave the control flow alone. Only network or request failures show a message in `loadIncidents`. An unsuccessful result leaves the list unchanged. The save handler shows the returned message and reloads only when `isResult()` is true. In `onActivityResult` the stored unqualified text is cleared only after an incident comes back. `onActivityResult` still runs before `onResume`, so the returned incident reaches the presenter before the reload. Adding wrapper methods under the old names would be possible, but that would keep two vocabularies alive. Other screens are being moved to the new names at the same time, so following the contract directly is cleaner.

The one call I need to look at closely is the report-screen return. `onIncidentClick` now receives the incident that `addIncident` used to receive. I still need to check that the presenter's implementation of it still adds the incident rather than, for example, opening a detail view. I also need to confirm that `getVisitIncidentList` takes `(taskId, roomId)` and returns the same envelope shape. A test should pin down several behaviours: the add button reaches `onAddClick`, a successful fetch passes the parsed list to `setIncidentList`, a failed save does not reload, and an incident returned with code 6 reaches the presenter before the `onResume` reload.